The game-screen code is hard to read because many local variables have cryptic or misleading names: `hl`, `dataScreen`, `getNum`, `location` used for hint cells, and similar names in the sibling screens and the tutorial cover code. One swap animation also hardcodes its move duration instead of using the shared timing constant, so tuning swap speed in one place misses it. I want these names to say what they hold and that duration tied to the shared setting. Gameplay must not change in any other way, so the code is easier to maintain without touching game logic.

In SmallGameScreen several locals carry names that hide their purpose. When filling `images`, the cell value is read into `dataScreen`, yet it is just the card value that decides whether a random artwork variant is picked (above 100) or variant 1 is used. In the swap animation, `followLocation` is copied into a final `hl` so the completion Runnable can decide whether to move the location marker to the destination card and update `clickX`/`clickY`. The hint code stores the result of `searchTips()` in `location`, which clashes in meaning with the location marker. The star reward computes `getNum` from the Manhattan distance between the two cards plus one, and that reads like a method name. I am renaming these to `value`, `moveMarker`, `tipCells` and `earnedStars`. `tipCells` is used in both the hint display and inside `searchTips` itself so the two read the same way.

These are pure renames of locals, and some are captured by anonymous Runnables, which is why `moveMarker` and `earnedStars` must stay `final`. No field or method signature changes, so callers elsewhere are unaffected. `searchTips` keeps its exact scan order and return behaviour: it records the first nonzero cell, then returns as soon as it finds a cell whose value differs from it by exactly 100. If nothing matches, the array still comes back with the partner slots at 0, as its comment says. I am not touching that logic.

In the z-order swap loop, `ar.indexOf((ImageGroup) back, true)` casts an `Actor` only to pass it to a method that compares by identity. The cast adds nothing, so I am dropping it. The `instanceof ImageGroup` check just above still guards which actors get swapped, so the behaviour stays the same.

The one non-rename is the move duration in the swap animation. It is hardcoded as 0.5f, while the project has a shared `Constant.CHANGETIME` for this kind of timing. Using the constant means retuning swap speed in one place also covers this path. I need to confirm the constant's current value. The rotation pair (0.25f + 0.25f) and the alpha sequence (0.2f, 0.1f delay, 0.2f) inside the same `parallel` stay literal and each add up to 0.5f. If `CHANGETIME` is not 0.5, the move and the wobble/fade would no longer finish together, and the completion Runnable fires only when the longest branch ends. If the value differs, that timing needs a deliberate look rather than a silent change.

The same cleanup goes across the sibling files so the screens read alike. In SmallGame2Screen I inline `len1` and `tag1`, and rename `cc` to `grid`, `t` to `firstNum` and `tipTowCellSum` to `tipCells`. In SmallGame3Screen `whlie` becomes `soundIndex`, `num` becomes `lastPoint`, and `ints`/`worlds` get descriptive names. In BaseGameScreen `tipos` becomes `bombPos` or `removeBombPos`, and the `b` alias of `moveDis` goes away so the cover strips use `moveDis` directly, with the comments updated to match. I will check any other files in the same state while I am there.

Because the intent is no behaviour change, tests should pin down outputs that already exist. `searchTips` should return the same indices for a known grid, including the all-zero partner slots when no pair exists. The star count added after a match should equal the distance between the cards plus one. A swap with `followLocation` true should leave `clickX`/`clickY` at the destination. The swap animation's total duration should match `CHANGETIME`. A compile check matters most for the renamed variables captured in inner classes.